The devices list fragment uses the bare number 1001 as the request code when it launches the QR-code scan screen, and it also checks for 1001 in onActivityResult. The number appears in three places and is tied together only by a comment. If one copy drifts, or another screen reuses 1001, scan results get silently dropped. The code should be named once and shared.

DevicesListFragment starts AddDeviceScanQrCodeActivity with showActivityForResult(..., 1001) from two places. One is the direct branch after the permission dialog logic, and the other is the XXPermissions grant callback. onActivityResult then branches on requestCode == 1001 to handle the scan result when resultCode is Activity.RESULT_OK. A comment warns that the launch code must match the check, which shows how fragile this is. All three sites have to agree on a literal.

I want the value defined once, as REQUEST_SCAN in a shared ActivityRequestConstants class in the app package, and I'll import it here. That shared class matters more than a private constant inside this fragment. Other screens probably use their own literal request codes, for example UserInfoActivity uses 188. A single place to see all codes helps avoid collisions. For now I'll leave 188 and the other screens alone. REQUEST_SCAN has to keep the value 1001, or at least stay distinct from the other codes. AddDeviceScanQrCodeActivity probably doesn't read the request code itself, but that still needs a check. I'll reword the comment to refer to the name instead of the number. A test should launch the scan from both paths, return RESULT_OK, and check that the fragment's scan-result branch runs.